The list adapter helpers have confusing names. In CommonViewHolder, plain parameters carry the "m" member prefix (mPosition, mLayoutId). Elsewhere there is a typo "positon" and a meaningless local "jjjj". Please rename these to clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In CommonViewHolder, the constructor names its arguments mPosition and mLayoutId, and the static get factory names its layout argument mLayoutId. That prefix normally marks fields. Here they are ordinary parameters, so a reader could think mLayoutId is a member when it is only passed to View.inflate. I'll rename them to position and layoutId and update their uses: the inflate call and the call from get into the constructor. The position and parent arguments stay unused in the constructor, as they are today. I'm leaving the signatures' types and order unchanged so every caller still compiles.

The same cleanup covers the sibling files. The abstract holderItem parameter "positon" becomes position; implementers may use any name, so they are unaffected. The unused ArrayList local in updateCacheData and its import go. LineAdapter's "jjjj" becomes savedLine. Nothing here changes behaviour, so the check is simply that everything compiles and list rows inflate and recycle as before.